The reading helpers on the handshake input stream are named inconsistently. Some begin with "read", one 24-bit integer reader begins with "get", and the 16-bit vector reader has a generic name that hides its length width, unlike its 24-bit counterpart. Parsing code for certificates, key exchanges and signatures is harder to read and audit when you cannot tell from a call which length prefix is being consumed. The accessors should follow one naming scheme that states the width. Parsing behaviour must not change.

HandshakeInput now exposes readInt16, getInt24, readLengthPrefixedBytes (a 16-bit length followed by that many bytes), readBytes8 and readBytes24. The odd ones out are getInt24, the only "get", and readLengthPrefixedBytes, which does not say whether its prefix is 8, 16 or 24 bits. In handshake parsing that matters. CertificateMessage reads a 24-bit total length and then 24-bit-prefixed certs. The CertificateRequest path reads 8-bit certificate types and then 16-bit-prefixed names. Signatures and DH/RSA parameters are 16-bit-prefixed.

I am renaming getInt24 to readInt24 and readLengthPrefixedBytes to readBytes16, so each reader names its width and matches readBytes8 and readBytes24. The method bodies stay the same. readBytes24 only changes to call readInt24. I considered a single method that takes the width as a parameter, but the existing code already uses per-width methods and that pattern reads well at call sites.

Every caller has to move: CertificateMessage, the certificate request name loop, the server key exchange signature, readParams, ReceivedRsaServerKeyExchange, CertificateVerify, DhClientKeyExchange, and the TLS branch of RsaClientKeyExchange. Other classes probably use these helpers too, so I'll search the project for the old names and let the compiler catch any I miss. This is a pure rename, so the wire format must not change. Tests should confirm that these messages still parse as before, especially where 16-bit and 24-bit prefixes are mixed, since a wrong width would misalign everything read after it.